The dispenser tests have collected clutter. The card tests carry debugging leftovers that print whole screens and popup texts to the console on every run. Each card test class repeats the same native-graphics and gallery-shadow annotations. Camera permission is granted in a separate setup method rather than where the scan happens. Several steps are written longhand even though shared helpers for popups already exist. Please tidy the dispenser tests so they read as plainly as the other card tests and produce no stray output. Tests that passed before must behave the same afterwards.

Right now the dispenser test class declares its own GraphicsMode NATIVE and Config with the CardTestBase.GalleryImages shadow. A @Before method grants CAMERA through the application shadow. The happy-path test then prints the dispenser activity and the popup texts. It closes the popup by hand: it finds tvPWTipConfirm in the content view, clicks it, and asserts with assertTrue(!result.isShowing()). The exchange test also prints the dispenser. A few local variables add nothing. scanDispenser stores its result before returning it, and the unknown-device test copies tab into a variable called again.

CardTestBase is taking on the GraphicsMode and Config annotations itself. That makes the copies in each subclass redundant, and WaterCardTest is dropping them as well. The same cleanup applies here. I'm counting on the base-class annotations applying to subclasses. That is probably true given how these tests are run, and it's the assumption the other card test classes are making too.

Grant CAMERA inside scanDispenser instead of in a @Before. Every path into the scanner in this class goes through that helper, so the permission is set right before the scan button is clicked. The one WaterCardTest scan test already grants it inline the same way. A class-wide @Before would also grant it to any test that doesn't scan, which hides what each test actually depends on. Granting it again when a test scans twice, as the unknown-device test does, should be harmless.

For the popup, use the base helper tap(popup, id), as WaterCardTest and RechargeTest already do. Replace the negated assertTrue with assertFalse, and swap the imports to match. The print calls and the System.out line are debugging leftovers, so they go. scanDispenser can return follow(...) directly. newUser() can be inlined into boundCard, since mobile isn't used anywhere else in that test. The again alias becomes plain tab.

What must hold afterwards is unchanged behaviour. Taking water still leaves the card at "4.00", the popup closes after the confirm tap, the exchange still ends in the "积分不足" toast, and an unknown device still produces "设备不存在". Each scan still needs CAMERA granted before btnDashui is clicked. If the inherited shadow config somehow stopped applying, scanFromGallery would break. That would show up as failures in these tests rather than pass silently, so the existing assertions are enough to pin it down.